On devices running below Android 6 the regular camera never opens, because the activity treats the camera permission as never approved, even though it is granted at install there. Also, startCamera leaves a running depth camera active when switching sources, and always reports failure for a regular camera even when it opens. Switching should release the old source and report the real outcome.

In onCreate, permissions_approved is set to true only inside the SDK_INT >= M branch, when checkSelfPermission reports the camera as granted. On older devices it keeps its false default, and openRegularCam then only logs instead of opening anything. On those versions the permission comes with the install, so the fix is an else branch on the version check that sets the flag to true. startCamera has two more faults. Before switching it closes only cam2, so a Tango or picoflexx source that is already running stays active when the user moves to a regular camera or to the other depth source. It also throws away what openRegularCam returns, so result stays false for every regular camera.

Instead of adding more per-source close calls, I call stopCamera, which should already stop whichever source is in use. I still need to confirm that it handles a null cam2 and depth sources that were never started. For regular indices I then store openRegularCam's return value in result. The extra cam2.closeCamera in the depth branch becomes redundant but does no harm.

A test should check three things. On an emulated pre-M device, permissions_approved is true after onCreate. startCamera returns true when a regular camera opens. Switching from a depth source to a regular camera stops the depth source first.